The remembered-forever lazy list state keeps scroll positions in a map typed as CarFactsHistoryReportViewData, a car report view model that has nothing to do with scrolling. This generic Compose helper should store a plain scroll position (first visible index and offset) and not depend on a feature's view data.

Right now rememberForeverLazyListState keeps a process-wide savedStates map keyed by the caller's key. A DisposableEffect keyed on Unit writes the position once in onDispose, from lazyListState.firstVisibleItemIndex and firstVisibleItemScrollOffset. The value type is CarFactsHistoryReportViewData, which probably only happens to have index and scrollOffset fields. That ties a generic UI utility to a feature model, and any change to that class would break scroll restoration.

I'll switch the map and the onDispose write to a small ScrollPosition holder that has just index and scrollOffset. The code that reads the saved entry to build the initial LazyListState needs a check so it uses the new fields. The write-once-on-dispose behaviour and the entries that are never removed stay as they are. A test should confirm that disposing and then recomposing with the same key brings back both the index and the offset, and that different keys don't overwrite each other.